The Dagger-based base activity is out of step with the rest of the activity hierarchy, which has moved to new navigation types and a new way of reaching the application object. Its navigator type, default navigator, application accessor and layout hook no longer line up with what the base activity class and navigation controller expect. Subclasses also mix two jobs in one setup hook: wiring dependencies and setting the layout. The activity should build and work with the current navigation and application APIs. Subclasses should declare their layout separately from dependency setup. Back handling and navigator attach/detach timing must behave exactly as before.

Today DaggerActivity lazily builds an ActivityNavigator typed as Navigator. It calls an abstract setupLayout() at the very start of onCreate, before applyBlackStatusBar and super.onCreate. A comment there says the layout must exist before view holders look up their views. Back presses go through app().consumeBackPress() and otherwise app().navigationController().back(). The navigator is attached in onReady and detached in onPause before super.onPause, so a paused activity never receives navigation.

Elsewhere the hierarchy has already moved on. The Java activities now go through getDxMarketApplication() instead of getMarketApplication(), and their navigator types were renamed. So this class has to follow. The navigator becomes a CommandsConsumer, the default is a FragmentNavigator on AppResources.id.container, and every app() call becomes getDxMarketApplication(). I keep the lazy creation and the createNavigator() override point so subclasses that supply their own navigator keep working, though they will need the new return type. I still need to confirm that navigationController().attach takes a CommandsConsumer and that FragmentNavigator has an (activity, container id) constructor.

For the layout, LightweightActionBarActivity probably inflates content itself from getContentLayoutId() during its own onCreate. So I don't keep a subclass hook that sets the content view. Subclasses instead supply getLayoutId(), which I forward through getContentLayoutId(). The pre-super hook then does only one thing, injectDependencies(), and still runs before super.onCreate so injected objects exist when the base class and view holders need them. The subtle point is ordering. createViewHolders must still receive a root view that is already inflated, so I need to check that the base inflates before view holders are created. Every DaggerActivity subclass must split its old setupLayout into an injection method and a layout id.

A test should check four things. Injection happens before super.onCreate. The declared layout is inflated before view holders bind. A back press the application consumes does not reach navigationController().back(). The navigator is attached in onReady and detached before super.onPause.